When a web page links to a malformed intent URI, such as an intent link whose fragment never closes, tapping it throws instead of being handled. The link should quietly open nothing and leave the page in place, with no activity started and no crash.

For links whose scheme is "intent", the link-opening code in UriUtils passes the string straight to Intent.parseUri with URI_INTENT_SCHEME. It then adds CATEGORY_BROWSABLE and clears the component and selector. Intent.parseUri throws URISyntaxException on input it cannot parse, for example "intent://example.com/offer/7#Intent;scheme=https", whose fragment lacks its terminator. Nothing catches that exception, so it escapes the method and probably escapes the WebView client's shouldOverrideUrlLoading too.

I want to wrap only the parse in a try expression and return false from the catch. The existing apply block then still runs on a successfully parsed intent, and the browsable-only restrictions stay exactly as they are. I catch only URISyntaxException, not everything, so other failures are not hidden. The test should load a page, feed that malformed link through shouldOverrideUrlLoading, assert the result is false, and assert that no next activity was started.